The sticky section header decoration in the ranking list is hard to read and maintain. Its base class, the header predicate, the cached header holder pair and the null-check helpers all go by short, unclear type names, so nobody can tell at a glance what the class extends or what it stores. Neighbouring list code is moving to the ordinary RecyclerView and Kotlin standard-library type names, and this class should match. Sticky headers must behave exactly as they do now: same pinning, same push-up, same cached-holder reuse, same failure messages on null input.

The decoration pins the header of the topmost visible section. It takes the list, a drawOverlay flag, a header predicate and a mask, where bit 2 of the mask forces drawOverlay to its default of false. If the adapter is already set, it registers an AdapterDataObserver on it. In the draw override f, it finds the topmost child under the padding corner and works out the header position. It then either reuses the cached (position, holder) pair, when both the position and the view type match, or creates and binds a new holder. The new holder is measured exactly to the list width and unspecified in height, minus padding, and laid out at the origin. The problem is not this behaviour. The problem is that the RecyclerView and Kotlin types involved are spelled with unclear names, such as RecyclerView.l_2, e_2, c0_2 and z_2, gb.l_2 for the predicate, va.g_2 for the cached pair, and c3.b_2 for argument checks.

The fix is to spell these as what they are. The base class becomes RecyclerView.ItemDecoration, the adapter RecyclerView.Adapter, the holder RecyclerView.ViewHolder and the draw state RecyclerView.State. The predicate field and constructor parameter become Function1, the cache becomes kotlin.Pair, and the checks go through Intrinsics. I write Pair fully qualified so there is no doubt about which Pair is meant on Android. I add imports for Function1 and Intrinsics. The constructor parameter stays a raw Function1, as it is a raw type today, so callers see no signature change beyond the type's name.

I could also rename the member accesses at the same time: the f override, adapter.l, i and n, holder.a, the pair's a and b fields, and adapter.a.registerObserver. That is a larger step, and each rename carries its own chance of pointing at the wrong method. I keep this step to type names only, so it stays mechanical and easy to review. Whether those member names line up with the named types still needs checking against the build, and that is probably the next cleanup.

The edge cases are about keeping observable behaviour identical. The null-check messages must stay "c", "state" and "headerHolder.itemView", because anything that matches on the exception text would otherwise change. The checks also keep their two kinds: parameter checks for the draw arguments and an expression-value check for itemView. The wildcard on the cached pair's holder type stays, so any ViewHolder subclass can still be stored. The cache-reuse condition, which needs both samePosition and sameType, and the measure and layout steps are not touched.

The same renaming is going through the sibling files, including DividerItemDecoration, RankingAdapter and StageAdapter, which now use Function1, Unit, Intrinsics, ListAdapter and DiffUtil. This class has to compile alongside them. Callers that build it with a lambda predicate should keep working, since the parameter now reads as the standard function type. The other call sites and the AdapterDataObserver still need a look to confirm they agree with these types.

A test should set up a list with header and non-header rows and scroll so that a header sticks. It should check that drawing twice at the same header position reuses the cached holder and does not bind again. It should check that a new position, or a different view type at that position, causes a fresh create and bind. It should check that mask bit 2 leaves drawOverlay false, and that passing a null canvas or state fails with the parameter names "c" and "state".